When a manager opens a team member's DCR list from the team summary, the year and month pickers still appear, yet the team report ignores them. The list comes from the server for that member, not from a local copy. Those pickers should be hidden in the team view so managers are not offered a filter that does nothing. The tests should also confirm that remarks on a saved doctor visit appear when the visit is edited.

In ViewDCRListActivity, one branch prepares the month and year lists with prepareMonthList and prepareYearList. The other branch is the team report, which has no local copy and only calls getUserDCRSDetails when the network is available. That branch does nothing to the llYearMonth container, so the spinners stay visible but empty and have no effect. The simplest fix is to set llYearMonth to GONE at the start of the team branch, before the network check, so it is hidden even offline. I prefer that to disabling the spinners or filling them with dummy values, because there is nothing for them to filter. The personal branch keeps the pickers, since that code stays as it is.

In DcrJobsTest, the team flow gets an assertion that llYearMonth is GONE right after teamMember opens the list. While working in the summary test, I also want to cover the edit path. I set remarks on the RealmProviderVisitDetails row for doc1, tap imgEdit, and check that edtRemarks in AddDoctorFormActivity is shown and holds "Samples left". Then the existing delete flow continues as before.